On the new book introduction screen, tapping one of the three recommended-book rows crashes the app when fewer than three recommended books were parsed. All three rows are always clickable, but a row without a book has nothing to open. Tapping an empty row should simply do nothing, so browsing the page never crashes.

Right now the fragment attaches itself as the click listener to recommendBookLayout1, recommendBookLayout2 and recommendBookLayout3 whatever the parse produced. The existing comment already says the rows get listeners even when fewer than three books were parsed. In onClick, the cases for ly_recommendbook1 through ly_recommendbook3 call getBook_id() on recommendBook1, recommendBook2 or recommendBook3 directly. When a field was never set, that throws a null pointer exception.

I could attach the listeners only once a book exists, or hide the empty rows. But the listeners are set in one block before the data is known, and the parsing code probably needs a look before I reorder anything around it. A null check in each onClick case is the smallest fix and holds whenever data arrives, so an empty row just breaks out. I'll update the comment to say the tap now does nothing. A test should parse one or two books, tap each row, and confirm that only the filled rows start BookDetailActivity and nothing crashes.